PlatformContextHolder, and the code around it, types the Flutter renderer as `io.flutter.embedding.engine.renderer.e`. That name is unclear and does not match the renderer API callers expect to use. The renderer should be typed as Flutter's `FlutterRenderer` throughout, so tests and callers can build and pass a real renderer.

Right now PlatformContextHolder keeps a public final field `renderer` and takes a constructor argument, both typed as `io.flutter.embedding.engine.renderer.e`. Other classes do the same with this unclear type: VideoPreviewPlayer calls `c(1)` on it to get a surface producer, and DalnetraVideoEnginePlugin stores it as `textureRegistry`. Tests build it with `new e()` and call `new e().c(1)`. The purpose of these calls is hard to read, and they tie everything to an opaque type instead of the renderer API.

I am switching the field and the constructor parameter to `FlutterRenderer`, importing it, and leaving the constructor body as it is. The call sites change in the same step. VideoPreviewPlayer and DalnetraVideoEnginePlugin take `FlutterRenderer`, and `c(1)` becomes `createSurfaceProducer(1)`. The tests then build `new FlutterRenderer(new FlutterJNI())`. Any remaining uses of `e` elsewhere in the project still need a look. The existing tests should still confirm two things: that the registrar hands out the metering API, display and lifecycle owner, and that a RiveTextureRenderer built on a real surface producer releases only once.